The Fragmentable interface accepts nullable values for the URL in createWebFragmentBundle, the fragment in doBackFromWebFragment and the fragment in go, although a null there has no sensible meaning. Host activities should only receive real values, so the contract itself should say they are required.

Today Fragmentable declares relativeUrl as String?, fragmentToDismiss as Fragment? and fragment as Fragment?. Every implementing host therefore has to guard against or quietly ignore null, and a caller can pass null without the compiler noticing. I am making these three parameters non-null and keeping the rest as it is: the nullable Bundle? return, the isAbsoluteUrl default of false, and the Boolean flags. Checking null at each implementation would just repeat the same guard in every host. Changing the signature moves the check to compile time instead.

Each override in the host activities has to drop the ? to match the new signature. Any caller that still passes a nullable value needs a look and will probably need an explicit check. PdfFragment calls doBackFromWebFragment with the argument names web and popup, which do not match the interface's parameter names. I am switching that call to fragmentToDismiss and toDismiss. The project should then build cleanly. A test should confirm that PdfFragment, inside a Fragmentable host, calls doBackFromWebFragment with itself and toDismiss false, and that any other host still gets onBackPressed.